When event or task rewards are collected in the faction panel, the rolled reward lists cannot be merged into the panel's reward collection, because the types do not match. The rolled rewards should merge into that collection cleanly, so players receive event and task drops.

In the faction panel's reward handling, an active event's rewards come from rollEventRewards and a completed task's rewards come from rollTaskRewards. Both return a java.util List of RewardDrop. The current code passes those lists straight to rewards.addAll. The rewards container is probably not a java Collection, perhaps a libGDX-style Array whose addAll takes its own type or a varargs array. So the List overload does not resolve, and the calls fail to compile or bind.

The smallest fix is to turn each rolled list into an array with toArray(new RewardDrop[0]) at the call site. I could change rewards to a java List, or change the stats methods' return types, but either would spread into code I have not checked. The existing null check on eventRewards stays. The task path calls toArray on the result without a null check, so I should confirm rollTaskRewards never returns null. A test should check that both paths add every rolled drop to rewards, in order.